Profile edits (phone, name, password, birthday, sex) build their update request with bare numeric type codes such as 4 and 5. Nothing tells a reader which number means which edit. Every call site should state its request type by meaning, while the values sent to the server stay exactly the same.

In the settings screen, the sex and birthday updates each build a replaceInfoRequest with a literal type (5 for sex, 4 for birthday), serialize it with Gson and post it to UrlUtils.replaceInfo(). The phone, name and password screens do the same with 1, 2 and 3. I want named type constants on replaceInfoRequest, with values that exactly match the current literals, and I want every caller to use them. An enum would be tidier, but it would change what Gson writes and what the Parcelable carries, so plain int constants keep the wire format unchanged.

One snag is in doInBackground. The local variable is named replaceInfoRequest, which hides the class name. Inside its own initializer, replaceInfoRequest.CHANGE_SEX would resolve through that not-yet-assigned local and fail to compile. So I rename the local to request and serialize that instead. A test should check that the JSON for each kind of edit still carries the same numeric type as before.